The generated binding classes call their base-class hooks through single-letter names: f for mapping views, h for scheduling a rebind, a for executing bindings, c for checking pending work. Nobody can tell what these do without tracing into the base class. The calls and overrides should use the descriptive data-binding names, so the classes read plainly and match the rest of the code.

Today the constructor of NativeAdBinding3 does several things through opaque names. It builds its views array with ViewDataBinding.f(bindingComponent, view, 13, viewIndex). It sets pendingFlags to 0x1L under the lock and then calls h(). It overrides a() to clear pendingFlags and c() to report whether any bit is set. From the bodies, these are the map-bindings, request-rebind, execute-bindings and has-pending-bindings hooks. So I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. I make executeBindings protected to match the base signature, probably, and update the comment that mentions h().

The behavior stays exactly the same. The slot count of 13, the locking and the flag values are untouched. This only works if the base ViewDataBinding declares these names. Every sibling binding has to move at once, including TrainRouteBinding, FareBinding, SeatMapBinding, SeatMapImageBinding, TrainDetailBinding3 and ItemPnrBinding, or the overrides won't compile. A test should confirm that hasPendingBindings returns true after construction and false after executeBindings runs.